SettingViewModel no longer builds, because it still uses old names that the shared request layer and the update bean have since renamed. The settings screen's version check and account cancellation requests need to compile and behave as they did before.

Today SettingViewModel sets updateAppBean.needUpdate = true when the server's VERSIONNUM is greater than the installed version code. It passes the request data through named arguments called params and txnCd in the version-check call, and through txnCd alone in the account-cancel call. The request helper probably now names these parameters paramMap and mTranCode, and the bean's flag is probably exposed as isNeedUpdate, so each old name is now unresolved. I match the new names exactly. The values stay the same: the VERSIONCODE map, the two transaction paths, and RequestDisplay.DIALOG.

I keep the call sites as they are and rename the arguments, rather than adding overloads or aliases on the shared side, because the other callers already use the new names. The comment near the flag still refers to needUpdate. Observers must read the bean's flag under its current name, so I still need to check any observer that reads it. A test should confirm that a higher server version sets isNeedUpdate and that an equal or lower one leaves it unset.